Several names in the crypto helper and its surrounding utilities do not say what they hold. `Utility.gc` returns the device-derived key material. The IV field and its getter are named generically, yet they are always all zeros. `contentUriToFileUri` returns a file path, not a URI. `RaidActivity` uses placeholders like `fileName2`, `f` and `dialog1`. These names should describe what they are, so the code reads correctly, and behaviour must stay exactly the same.

Today `AESCrypt` hashes the string from `Utility.gc(c)` with SHA-256 and uses the full 32 bytes as the AES key. The constructor stores `getIV()` in a field called `spec`. That method fills 16 bytes with zero, so `spec` is always a zero IV. In `decrypt`, that field is used only when the message has no colon. Otherwise the Base64 text before the colon becomes the IV. The name `getIV` suggests a fresh or real IV, which misleads anyone reading `decrypt`. I'll rename the field and the method after what they actually contain. For `Utility.gc`, the Javadoc already calls it key material, so its name should say the same. Likewise, `contentUriToFileUri` returns a path string that callers split on "/", so its name should say it returns a path.

This is a pure rename, so no logic, padding mode, key derivation or decrypt branching changes. Renaming public statics in `Utility` means every caller must move with them. `AESCrypt` and `RaidActivity` are two callers, and I still need a project-wide search for other uses. In `RaidActivity` I'll also rename the locals and lambda parameters: `fileName2`, the two dialog lambda parameters, and `takePicture`'s int, which is really a request code. Tests should pin down that behaviour is unchanged. That means decrypting a message without a colon still uses the zero IV, decrypting a colon-prefixed message uses the embedded IV, and the path helper returns the same strings as before.